The article resource model in academy.model marks each field with its Spanish JSON key ("Titulo", "Autor", "AnioPublicacion" and so on), but it does so through an annotation whose name, xc.c_2, tells a reader nothing. It is unclear which JSON mapping it belongs to, or whether the library that parses these responses will honour it. The same is true of the sibling resource models. I want this model to declare its key mapping in a form the JSON parser is known to read, so that every field keeps its current key. That matters because a field that silently fails to map comes back as zero, false or null.

ArticleResource holds seventeen private fields: title, author, bibliographicArticleId, doi, the three separate publication date ints, basic, status, publicationPlace, showToStudent, publicationName, numbering, pages, position, publicationTypeId and linked. Each field carries @xc.c_2 with its wire name. Other parts of the project are moving to Gson's SerializedName for the same purpose. That includes the model2 content classes, which move away from a FieldName annotation, and Grupo, which moves away from a bare c_2. So the consistent fix is to use SerializedName here with exactly the same key strings.

I am not renaming fields, and I am not writing a custom deserializer or a naming policy. The keys are irregular. "DOI" and "EsBasico" do not follow any single rule that maps them from the Java names, so an explicit key on each field is the only mapping that stays exact. The change is an import of com.google.gson.annotations.SerializedName and one swap of annotation per field. Getters, equals, hashCode, and the notes on the unchecked day, month and year and on the free-text pages and numbering all stay as they are. Nothing adds range checks. A missing date part still deserializes as 0.

FileResource, ScormResource and ExternalResource need the same treatment, and so do the model2 content classes and Grupo. Whether anything else still refers to xc.c_2 needs a look before that annotation can be treated as unused. A test should deserialize a sample article JSON that uses the Spanish keys and assert every field. In particular, it should cover the booleans EsBasico, Estado, MostrarEstudiante and Vinculado, and the three date ints, because those would quietly default if a key were lost. It should also serialize the object and check that the output uses the same key names.